Across the CI client windows, including the fractions results window, message boxes are shown with a bare numeric literal, `(short)10`, as the button-set argument to `AqCajaMensaje.mostrar`. Nobody reading the code can tell that this means "show an OK button only" without looking it up, and the same magic value is scattered through many files. I want these calls to state their intent by name, using the shared constants that the framework already provides for button sets. On-screen behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In this window every error path ends the same way. When there is a service error code, or an `AqObjMensaje` is caught, the code builds an `AqCajaMensaje` and calls `mostrar(msg, (short)10)`. This happens in the catch around the initial load, in the two service-call helpers that build an error from `getCderror()` and the `Dsarg` fields, and in the helper near the end that returns null on failure. The literal 10 is the button-set code for a single accept button. Other windows in the same package use 13 for yes/no and compare the result against 21, so these codes form a small protocol that the literals hide.

The framework's `gnp.ae.aplicacion.AqCtes` class exposes named values for this. `ACEPTAR` corresponds to the accept-only box, and `SI_NO` and `BOTON_NO` cover the other files. I'll import `AqCtes` and pass `AqCtes.ACEPTAR` at each of the six call sites here. I'm choosing the existing framework constants over local private static finals. A per-class constant would duplicate the meaning in every window and could drift. The shared class is the single source the sibling windows are switching to as well.

The one thing that must hold is that `AqCtes.ACEPTAR` really equals 10 and has a type accepted by the `mostrar` overload currently taking a short. If it were an int, overload resolution could pick a different method or fail to compile, so I still need to check its declaration. None of these calls use the return value, so only the button set matters here. The yes/no sites elsewhere still compare against 21. I'm leaving those comparisons alone, though a named answer constant would be a natural follow-up.

The same substitution has to be applied consistently in the other CI client windows, with `SI_NO` where 13 was used and `BOTON_NO` for the default-button argument. For testing, a compile plus a quick check that the error dialog still shows a single accept button is enough. A unit test could assert that `AqCtes.ACEPTAR == 10` and `AqCtes.SI_NO == 13`, which pins the equivalence the refactor relies on.